The view-binding classes keep clicked views in fields named after raw numeric resource ids, such as view2131296600. The same number shows up in unrelated classes, which makes them hard to read and review. Each field should be named after the view it holds.

In OrderWatchActivity_ViewBinding, one private View field holds the et_date view. The constructor assigns it right after casting that view into target.etDate and before attaching a DebouncingOnClickListener. unbind() clears the listener and nulls the field. Its name, view2131296600, says nothing about which view it is. The same numeric name also appears in RecommendActivity_ViewBinding for et_sex and in SearchAllActivity_ViewBinding for btn_right. That makes the number misleading as a key to anything.

I'll rename the field to etDateView, following the camel-cased form of the id plus a View suffix, and apply the same convention in the sibling binding classes. The rename has to touch every use in this file: the declaration, the assignment in the constructor, and the two lines in unbind(). Nothing outside the class refers to this private field, so behavior stays the same. The check is that the file compiles and that unbinding still detaches the et_date listener and nulls the field.